When a sticker pack passes through a Parcel, for example in an Intent extra or saved state, the copy comes back wrong. It is no longer marked animated, it loses its tray image, and it starts numbering new stickers from zero. New stickers can then clash with the ids of existing ones. A parcelled pack should keep its kind, tray image and sticker ids.

Today StickerPackMaker's writeToParcel ends with the whitelisted byte. The Parcel constructor reads the same fields in the same order. Its javadoc says trayImageUri, stickersString, avoidCache, isAnimated and imageDataVersion are not parcelled. The field comment on stickersAddedIndex says a rebuilt copy restarts counting at 0. So after a round trip an animated pack reads as static and getTrayImageUri returns null. A later addStickerAni on the copy starts its counter at zero again, even though stickers already exist, and the id it hands out can probably collide with an existing one.

I will append isAnimated as a byte, trayImageUri as a string and stickersAddedIndex as an int to the end of writeToParcel. I will read them back in exactly that order at the end of the constructor, since any order mismatch corrupts every later read. I will update both comments to match. stickersString, avoidCache and imageDataVersion stay unparcelled.

The test should build an animated pack with a tray URI and one sticker, round-trip it through Parcel.obtain, and check isAnimated, the tray URI and the first sticker's URI. It should then add a second sticker and confirm it gets id 1.